In CancelDialog, the toasts for a failed unsubscribe ("取消订阅失败") pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint flags the magic number. The same cleanup is going through the other adapters, dialogs and activities. Behaviour should stay the same.

CancelDialog shows "取消订阅失败" in three places, each followed by dismiss(). The first is onError of the StringCallback. The second is the else branch when the response doesn't report success. The third is the JSONException catch. All three pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is only readability, plus the lint warning about a magic duration.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages and the dismiss() calls as they are. I could pull the three identical calls into one helper, but I'll hold off so this file matches the same one-to-one swap going into RecycleAdapter, AgeDialog, BindingphoneActivity and the rest. The compiled constant is unchanged, so there is nothing new for a test to check beyond confirming that the three failure paths still show a short toast and dismiss the dialog.